OvenInstance exposes its calendar id, event id and all-day flag through Java-style getter functions. Kotlin callers have to write call syntax, and the class reads unlike the rest of the Kotlin code. These should be plain read-only properties, with the same values as today.

Today OvenInstance delegates getCalendarId, getEventId and getAllDay to ovenEvent. getEventId maps a null ovenEvent.id to the empty string. I'll turn each into a val with a custom getter: calendarId, eventId and allDay. Each still reads ovenEvent on every access, so any later change to ovenEvent still shows through, as it does with the functions. I use a custom getter rather than a backing field initialized at construction for that reason, since a backing field would freeze the values. The empty-string fallback for a null id has to stay, and the doc comment stays with eventId.

From Java the JVM names are unchanged: getCalendarId, getEventId and getAllDay for a Boolean val without an "is" prefix. Kotlin call sites using the call syntax, such as getEventId(), won't compile any more and probably need updating across the project. A test should confirm that eventId is "" when ovenEvent.id is null, and that calendarId and allDay mirror ovenEvent.